The Robolectric screen-test helper can click and read text, but it cannot type into a search box or scroll a list. Tests for the game lists need to submit keyword searches and reach games further down a list. That way they can check search results, the "no results" message and paging.

The Screen helper object finds Compose semantics nodes for an activity. It can click by text, wait with settle, and save a PNG of the decor view. The new game-list test has to search "star" and then a phrase with no hits. With no way to put text into a field, those steps can't be driven at all. Finding on-screen coordinates and faking touch events is fragile under Robolectric. So I would call the semantics actions directly: SetText on the first node that has it, then OnImeAction, which fires Search or Done. ScrollBy takes vertical pixels, with a large default.

Edge cases: when there is no field or no scrollable node, the helper returns false so the test's assertTrue fails clearly. OnImeAction may be missing, so I call it only if it is present. I settle between setting the text and the IME action so the query state is in place first. Tests should check that typing gives the expected matches and that the no-hits case shows "No results found".